The PayPal cash-out fragment logs failures through an unclear logger alias, `a_2.c`, rather than the standard Timber API. Other files already use `Timber` directly. Make this fragment's error logging read plainly and match the rest of the codebase, so failures are visibly logged as errors.

CashOutPayPalFragment imports `timber.log.a_2` and calls `a_2.c(...)` in two places. One is the catch block that cancels a pending Realm transaction when `realm.p()` is true. The other is `handleCashOutSummaryError`, which first hides the progress overlay. The name `a_2` is unclear, and a reader cannot tell which log level `c` corresponds to. Sibling code such as CashOutMailACheckFragment is being moved to `Timber.e` in the same pass, and these sites log a caught exception or a Throwable from a failed request. So I want error level, which means `Timber.e`.

The fix is limited to swapping the import and the two calls. The Realm cancel path and the visibility call stay unchanged. I'm not restructuring error handling here, only making the logging explicit and consistent. There's no behaviour to test beyond compiling. At most, I'd check that an exception in the summary call still hides the progress bar and gets logged.